The cart and data controllers are hard to read because of poor naming and needless steps. There are misspelled or abbreviated field and accessor names such as "surcursalesSelec" and "empresaSlect", a capitalized field "Codigo", throwaway temporaries, a one-letter parameter, and fully qualified self-references. These should be cleaned up into clear, consistent names without changing behavior.

In CarritoDataController, the order-building loop reads the product's IVA into a variable named unitario and then copies it into impuesto. unitario is never used for anything else, so it only suggests a unit price that isn't there. I'll read getIva() straight into impuesto. The Pedido built at the end is assigned to a local only to be returned, so I'll return it directly. getCantidadProducto takes a parameter named p; I'll call it producto to match the rest of the code. Its logic stays the same: case-insensitive SKU match, first hit wins, 0 when there is none. None of this changes what gets passed to ListaDetalle or Pedido.

In DataController I'll rename Codigo to codigo, which means setCodigo needs this.codigo. surcursalesSelec becomes sucursalesSeleccionadas and empresaSlect becomes empresaSeleccionada, and their getters and setters are renamed to match. getInstance can use the simple class name. Because the accessors are public, every caller of the old getter and setter names has to be updated, and a build will catch any that are missed. A test should confirm that the order lines and the quantity lookup come out the same as before.